Preferences that are edited locally and then pushed to the cloud still carry the "LOCAL" sync marker afterwards. Every later sync run treats them as unsynced and pushes them again. Once the cloud accepts a push, the stored copy should be recorded as in sync with the cloud.

In the sync job, when the local preferences are non-empty and their synchState is "LOCAL", the code calls pushPreferences(localVersion) and does nothing with the result. The local copy keeps "LOCAL", so each run takes the same branch and pushes again. It also never looks at the cloud copy. The other branch, where a non-null cloud version overwrites local, already tags the data "CLOUD" and stores it. I want the push path to end in the same state. pushPreferences evidently returns a boolean, which I take to mean success. After a successful push I set synchState to "CLOUD" on localVersion and write it back through StorageHandler.getInstance().getJSONStorage().setStorage under synchKey.

I deliberately mark the copy only on success. If the push fails, the copy stays "LOCAL" so the next run retries and local edits are not lost. I should check that pushPreferences really returns true only on success. I should also check that setStorage can take the same object the method just changed. A test should pin down three cases. A successful push leaves the stored copy marked "CLOUD". A failed push leaves it "LOCAL". The next run after a success takes the cloud branch instead of pushing again.